Tokenization sends a wrong Authorization header whenever the API key's Base64 form contains "+" or "/", so the server rejects it. A failed tokenization can also keep running after it has already reported the generic error. Both should behave correctly.

In `toBasicAuth` I encode the key with `Base64.URL_SAFE | Base64.NO_WRAP`. The URL-safe alphabet swaps "+" and "/" for "-" and "_", but HTTP Basic auth expects the standard alphabet. The doc comment's example "abc" never shows the problem, because "YWJj" is the same in both alphabets. I am keeping `NO_WRAP`, since a line break inside a header would break it. I am dropping `URL_SAFE` and updating the comment to say standard Base64. The test should use a key such as "a>?", which must give "Basic YT4/"; that value proves the "/" survives.

In the token parsing, the else branch and the catch both call `p.reject` with `generic_error` and then fall through to the `TextUtils.isEmpty(tokenValue)` check. That later block probably settles the promise a second time or runs on stale state. Returning right after each reject ends the method there. A test should check that empty and failing responses each end in exactly one generic-error rejection.